When the web view dialog is recreated, for example after a configuration change, it always builds a fresh web fragment. Any fragment the child fragment manager has already restored gets ignored, so a duplicate fragment can end up in the container. The dialog should reuse the restored fragment and keep working normally.

Right now bindView always creates a new LiveWebFragment, always sets its arguments, and adds it because isAdded is always false for a brand-new instance. After the dialog is recreated, though, the child fragment manager may already hold a restored fragment in R.id.fl_webview. We then add a second one on top of it, and the restored one never gets its window listener. The fix is to first look up the fragment by the container id. If it is a LiveWebFragment, I reuse it. Otherwise I create a new one. Either way I set the window listener, since a listener doesn't survive restoration.

Arguments have to move inside the not-added branch. setArguments on a fragment that is already added probably throws once its state is saved, and a restored fragment already carries its original "url". I check with instanceof so that a null lookup or an unrelated fragment falls back to a new instance. A test should recreate the dialog and assert that exactly one fragment sits in the container and that close still dismisses the dialog.